Several report screens send the wrong parameters to the report server, and the tests should catch it. When a user writes the email message for payment vouchers, the text never reaches the report, and characters like "&" or "=" in it could corrupt the request. The payment-by-cheque and payroll-adjustments reports go out without their report title. On the appointments report, if the user clears the chosen appointment type with the keyboard and leaves the field, the old type and its titular/encargado restriction are still sent. Each report should receive exactly what the user chose.

The report tests in InformesTest call esInforme with the report name and the parameters the opened window is expected to carry. Today the voucher-sending test checks only periodo, nombre_periodo and progress_key, and it types a plain "Comprobantes de enero", so it cannot tell whether the message is forwarded or whether it is encoded properly. I want the typed message to contain "&" and "=" ("Comprobantes de enero & bono=1") and to be expected back whole as mensaje. If the value is concatenated into the URL without encoding, the "& bono=1" part would break away as a separate parameter, and the assertion would fail.

For pagoConCheque and ajustesDeNomina the screens probably send only id_periodo_filtro, and the report header needs a name. I add nombre_reporte with the exact titles "Informe Pago Cheque" and "Informe Ajustes de Nómina". The accent in the second matters, because the comparison probably decodes the URL, and the encoding has to hold up through that.

The appointments case is about stale state. After elegir sets id_sa_niv2, the screen derives titular=NULO and encargado=NOTNULL from the chosen type. If the user then selects the field text, deletes it and tabs out, the form probably keeps the last picked id, or keeps the derived flags. The test does exactly that with sendKeys (Ctrl+A, Backspace, Tab) on the first visible id_sa_niv2 element. It then opens the report again and asserts that none of PARAM_id_sa_niv2, PARAM_titular or PARAM_encargado appears in the request. I check for their absence rather than for empty values, because an empty restriction should mean no filter at all. The flags must clear together with the id, otherwise titular/encargado would still filter with no type chosen.

The screen code still needs a look for each of these: encoding of the message, adding the report names, and clearing the field on blur. I assert on r[1], the raw request, and pass it as the failure message so that any leftover parameter is visible when the test fails.